The paging code in the JD list screens is hard to read. The fields that track how many rows have been loaded and how many are fetched per request carry cryptic names (zpn, zrn and their parameter twins zpns, zrns). The JSON parsing uses misleading local names such as userinfo and PersonalInfoList for what are just result rows. Both classes also declare handlers that nothing uses, and the row parsing makes redundant string conversions. I want these screens to read clearly so later paging fixes are less error-prone, with no change in behaviour: same request arguments, same page sizes, same end-of-data handling.

Right now JDNewActivity keeps two ints, zpn starting at 0 and zrn set to 20. Their comments describe them as the current item count and the total items per page. getData passes them as strings to the remote "getJD" call on JDService. When the returned JSONArray is shorter than zrn, it sets pageend to "end". Otherwise it moves zpn to page*zrn and bumps page. So zpn is really a row offset and zrn is a page size, and the names hide that. The names are unclear to me. Whatever their origin, they make the offset arithmetic look arbitrary to anyone reading it.

I'll rename them to offset and pageSize, and the getData parameters to offsetParam and pageSizeParam. The Param suffix keeps the final method arguments distinct from the fields, because the anonymous callable reads both. It compares rows.length() against the pageSize field while sending pageSizeParam to the server. Reusing the field names for the parameters would shadow the fields inside getData. That is legal Java, but it would blur which value the callable captures, so I avoid it.

Inside the loop, userinfo becomes rows and PersonalInfoList becomes row. The PersonalInfoList name also breaks Java naming style for a local, and it suggests a list when it holds one JSONObject. Each map.put currently calls getString(...).toString(). getString already returns a String, so the extra call does nothing and I drop it. The keys stay the same: "name", "number", "sex", "foundaddress" stored under "address", "id" and "age". Exceptions from getString still propagate into the existing catch exactly as before.

The Handler field line also declares mHandler1 and zHandler next to mHandler. I'll keep only mHandler, which I expect is the one the message posting goes to. Before deleting the other two I need to search the class to confirm nothing assigns or reads them. I expect nothing does, but the compiler will tell me either way.

The rename has to reach every use. That covers onCreate's initial load, the reset in onActivityResult for REQUEST_CODE1 (which sets offset to 0, pageSize back to 20, page to 1, clears pageend and data, then reloads), and geneItems, which only fetches while pageend is not "end". JDQueryActivity has the same pattern with a page size of 10 and an extra id argument to getData. I'll make the identical rename and handler cleanup there so both screens use the same vocabulary. I'll also check any remaining references in that fragment beyond the ones I know about, since a missed one would fail to compile rather than misbehave.

Nothing here should change at runtime, so testing is about pinning behaviour. The first load should request offset "0" with page size "20" (and "10" in the query fragment). A full page should advance the next request's offset to page times pageSize. A short page should set the end flag, so the following load-more shows the "all loaded" toast without calling the service. Returning with a result via REQUEST_CODE1 should restart from offset 0. A parsed row should still produce the same map values for every key.